The click handler for the Visa app validation screen does not compile. It refers to `continueButton` and `storeButton` on the fragment's view binding. The binding for that layout exposes its two buttons under different names: an open button and an install button. It also calls `setButtonState` and reads the fragment's binding from outside the fragment, which the fragment does not currently allow. The handler needs to build and keep its behaviour. That behaviour is to disable the open button at full opacity and disable and dim the install button before leaving for the store or the web page.

The handler does three things. On the branch that brings the fragment to the foreground, and again before launching the `market://details?id=$packageName` intent and in the fallback that builds a web intent, it disables two buttons through `VisaAppValidationFragment.setButtonState`. It reaches them as `continueButton` and `storeButton` on `fragment.binding!!`. The binding class for `fragment_visa_app_validation` only has `visaValidationRoot`, `installButton` and `openButton`, so those references cannot resolve.

The smallest correct fix is to rename the references in the three places. `continueButton` becomes `openButton` and keeps alpha 1F. `storeButton` becomes `installButton` and keeps alpha 0.5F. Renaming the layout IDs back would be the other option, but other code probably already uses the new names, so I keep the layout as it is.

The fragment side has to change as well. `binding` and `visaPackageName` need to lose `private` so the handler can read them. `setButtonState` moves into a `companion object` so `VisaAppValidationFragment.setButtonState` resolves as a static-style call. I'll leave the Spanish comments alone, though "Continuar" is now slightly stale.

The `binding!!` calls still assume the view exists when the click arrives. That is worth a look if a click can land after `onDestroyView`. A test should inflate the fragment, trigger the store path, and assert three things: `openButton` is disabled with alpha 1, `installButton` is disabled with alpha 0.5, and neither is clickable.